Several activities wrap findViewById results in widget casts such as CheckBox, TextView, ImageView, LinearLayout or ImageButton, even when the call only needs a plain View method like setVisibility or setOnClickListener. These redundant casts trigger lint and IDE warnings, clutter the code and tie call sites to a widget type they do not need. Clean them up across the affected screens, starting with the group info screen, without changing behaviour.

In the group info activity, the push switch is cast to CheckBox three times where only setVisibility or setOnClickListener is called. The group description is cast to TextView twice where only setVisibility is called. Both methods are declared on View, so these casts do nothing except trigger redundant-cast warnings. I drop them in those places. The casts that are still needed stay: setChecked on the push switch in resetPushConfig needs CheckBox, and setText on group_desc needs TextView.

I could cache each view in a typed field, or put one typed local per method, but that is a larger refactor. It would also shift when the lookup happens, which matters if the layout is ever re-inflated. Removing only the unnecessary casts keeps every findViewById call where it is and the behaviour identical. The same pattern exists in the main activity controller, both article forum activities, the grab result activity and the chatting activity. There I make the same edit: keep casts before setText, removeAllViews and getScrollX, and drop them before setVisibility and setOnTouchListener. In the chatting activity the ImageButton import becomes unused and goes away.

There is one subtle edge case. A wrong cast currently throws ClassCastException, and once the cast is gone that failure can move or disappear; there is no null-safety change either way. A test only needs to pin down behaviour. The push settings are hidden when push is below zero and visible is above zero, and resetPushConfig shows them with the checkbox state equal to needPush > 0. The description is hidden for blank text and shown with that text otherwise.